The cool-app dialog reaches its custom content view through `h()`, a one-letter accessor on `MaterialDialog` whose meaning is unclear. It should use the dialog library's named public accessor, so the code reads plainly and keeps working against the library's real API.

Both `caseAds` and `caseFanPage` call `dialog.h()` to get the inflated layout. `caseAds` hands that layout to `NativeAdsUtils.setupAdNativePropertyDialog`. `caseFanPage` looks up `btnClose` and `imgFanPage` in it. Nothing at the call site says what `h()` returns. The lookups imply it is the custom view, and `MaterialDialog` exposes that as `getCustomView()`. I am replacing both calls with that. The same substitution is happening in `DeleteUtils`, `EventClickUtils`, `ColorUtils` and `DialogViewActivity2`. `PrivacySettings` maps `l()` to `getView()` instead, so I won't assume every short name means the custom view. Other `MaterialDialog` call sites across the project still need a look.

One edge case: `getCustomView()` returns null if the dialog was built without a custom view. `caseAds` would quietly swallow that, because its catch block is empty. `caseFanPage` has no such guard. A test should build the dialog with its layout and check that `btnClose` and `imgFanPage` resolve to non-null views.